Several Robolectric test classes each carry their own copy of the same "log in and land on the home screen" steps: save the account, start LoadingActivity, follow it to the expected home activity. The copies are already drifting. Tests should share one way to open the home as a given user, guest included.

Right now HomeTest has a private home(phone, type) that saves the account with PASSWORD, builds LoadingActivity and follows it to the requested activity type. ParentChildTest has a near-identical no-argument home() hardwired to PARENT. Some of its tests also restart by following LoadingActivity again without re-saving. TeacherProfileTest inlines the same three steps inside profile(). I'm lifting this into a public static home on Backend, next to saveAccount and follow, because every caller already depends on those two. Keeping per-class helpers would leave the PARENT-only variant and the inline copy to drift.

The shared version should also handle the guest case: a null or empty phone saves an empty account with an empty password rather than PASSWORD. saveAccount already writes "" instead of the MD5 hash for an empty password. In HomeTest I delete the private helper and its LoadingActivity and PASSWORD imports, and statically import Backend.home so the call sites stay as they are. The existing tests reaching the expected home activity is what confirms nothing changed.